The contract interfaces behind the own-works screen and the improve-user-info screen have generic, numbered names like WorkListContract2 and AvatarContract2. Their methods are also misnamed: submitLogin submits profile data, and showAvatarUrl shows an error message. These names mislead anyone reading the code. Each contract should be named after the screen it serves, and its methods should say what they actually do.

Right now OwnWorksPresenter extends BasePresenter parameterised on WorkListContract2.View2 and implements WorkListContract2.Presenter. OwnWorksActivity and OwnWorksModel tie into the same interface, and nothing about "WorkList...2" says it belongs to the own-works feature. ImproveUserInfoPresenter has the same problem with AvatarContract2, and its method names are misleading. submitLogin sends a nickname and sex, and the error callback calls showAvatarUrl with a failure message.

I'm renaming the interfaces to match their screens rather than merging them into a shared contract, because each has its own feature-specific methods. In this presenter only the import and the generic and implements clauses change. fetchWorks and the model calls stay as they are. Every implementer and every caller has to move together, or the build breaks, so I still need to check for any other references to the old names. The compiler is the main test here. A quick run of the submit-failure path should confirm that the toast still shows the message.